In the draft post screen, setListData reaches the shared feed list through a nullable getter followed by a forced non-null assertion. This is noisy and does not match how the base fragments now expose that list. The screen should use the list directly, with no change in when drafts are fetched or shown.

Right now setListData in DraftPostFragment calls getFeedsList()!! three times: to clear the list, to fill it from Cache.draftPost when that cache has items, and to check whether it is empty. If it is empty, and showList is false, and isGotEmpty is not set, the progress bar shows and sendRequest runs. The isGotEmpty guard stops a repeat request after an empty response. The base classes appear to be moving to a non-null feedsList property, and DraftDmFragment is being updated the same way. So the cleanest fix is to use feedsList directly rather than keep the getter with an assertion that is now pointless.

The logic must stay exactly as it is: clear, then refill from the cache, and keep the same three-part condition. I still need to check that BasePost1Fragment really declares feedsList as non-null and that no other subclasses still call the old getter. A test should confirm that an empty cache on a first load with isGotEmpty false triggers one request, and that it does not trigger one once isGotEmpty is set.